Opening the app from a push notification, or acting on a modal, currently records no analytics through the deep-link activity's view model. We need push opens reported as an OpenPushAlert with the push's id, alert type, title, body and canonical URL. We also need modal actions and modal button interactions tracked. Without this, push and modal engagement is invisible in our analytics.

The view model already exposes tracking entry points such as trackDeposit, but nothing yet drives the push and modal helpers. TrackPushNotificationEvent still takes campaign-style fields (pushType, campaign, medium, source, content) that don't match what a push carries. TrackModalInteraction is typed on ModalDestinations.Button2 rather than ModalDestinations.Button. I'll retype those helpers to match the data: push id and alert type are required, and title, body and canonical URL are nullable. Then I'll add thin public methods on the view model that launch them in its scope, so the activity doesn't manage coroutines itself.

The push extras arrive as nullable strings, because any intent may lack them. OpenPushAlert needs an id and an alert type, so I'll return early when either is null instead of sending a half-empty event. A missing title, body or URL should still track.

Modal actions use TrackModalAction via invoke, and interactions use track(). The activity's view model becomes internal, so the call sites still need a look. Tests should check that a missing id or alert type sends nothing, that null optional fields still produce an event, and that fields map correctly into OpenPushAlert.